The server browser activity still depends on our in-house wrappers for service discovery, logging and shared app state. The rest of the client is moving to the JmDNS library, to log4j for logging, and to MainController as the shared controller. Until this screen follows, the code base mixes two sets of types and the helpers that assign into this activity cannot use the real library types. The activity should use the same discovery, logging and controller types as the rest of the app. Its connection observer should also be told when the server store changes.

Right now the activity imports JmDNSClient, ServiceListener, LogLevel and Logger from our own package. It holds a static AppState and exposes it through setCallback and getCallback. The public jmdnsClient field is typed as JmDNSClient. In startup, the app logger is set to LogLevel.ALL and then logs the start banner. The observers for status, discovery and selection are registered before the discovery thread starts, but connectionObserver is never added to serverStore.

The cause is the migration elsewhere. MultiCasterThread now assigns JmDNS.create(addr, hostname) straight into browser.jmdnsClient, so that field has to be a javax.jmdns.JmDNS. The adapters and Globals already use org.apache.log4j Logger and Level, and they hold a static MainController. If this activity keeps the old types, it stops compiling against its callers. I could keep thin shims that forward to the libraries, but that keeps the indirection we are trying to drop. So I am replacing the types directly: the JmDNS and ServiceListener imports from javax.jmdns, Level and Logger from log4j, and MainController for the static appState and for both callback accessors.

The callback signature change reaches outward. Every caller of setCallback or getCallback has to pass or expect a MainController. The code that builds or implements serviceListener probably needs a look too, because it now has to satisfy the JmDNS listener interface and not our old one. Level.ALL should behave like the old LogLevel.ALL for the banner lines, but that is worth confirming. When I register connectionObserver on serverStore, I am putting it next to the other addObserver calls, so it is in place before the discovery thread starts and can fill the store. That order matters, because a server found early would otherwise never reach it.

A test should check that a change to serverStore reaches connectionObserver, including a server found right after startup. It should also check that jmdnsClient holds the JmDNS instance MultiCasterThread creates, and that getCallback returns the MainController passed to setCallback. The app logger should accept messages at every level.